LauncherCandidate's equality check, like the equality and null checks across the app, goes through an opaque helper, m1.h_2, whose name says nothing about what it does. Readers can't tell what equals guarantees. These checks should call the standard, self-describing Kotlin runtime helpers, with unchanged behavior.

LauncherCandidate.equals compares packageName and then resolveInfo through m1.h_2.a. It returns false as soon as the first pair differs. The name h_2.a says nothing about being a null-tolerant equality check. The same helper, along with h_2.e for parameter null checks, appears in AppEntry, ColorEntry, KeyEventWrapper, the sort spec classes, AppViewModel and a Compose lambda. I'm switching every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known runtime entry points, so the intent is clear without wrapping them in a project helper of my own. Here that means adding the import and replacing two calls. The comparison order and the early return stay the same.

The main risk is semantic drift. areEqual treats two nulls as equal and otherwise defers to equals. I should still confirm that h_2.a behaved the same way before removing its uses. A test should check that LauncherCandidate instances with matching package names and matching resolve info compare equal. It should check that a difference in either field makes them unequal. It should also cover null fields on both sides.